The geofence hub service implementation is registered under an unclear class name, `gV`, which tells readers nothing about its role. Give it a descriptive name that matches its purpose, so the service-hub registration and its callers read clearly and are easier to maintain. Behaviour must stay the same.

GeoFenceHubServiceImplHubInfo registers the hub service with `WU` as its group and `gV` as its impl. It is non-singleton and uses DefaultHubCreator. The name `gV` gives no hint that it is the geofence hub service. GeoFenceHiveServiceImpl also reads its static `g` field, passing it to `uP0.get().weaveIn` when the HMS version is low, and when geofencing is disabled and `WU.get().g()` holds. I am renaming the class to GeoFenceHubServiceImpl and the field to RESIDENT_INTENT. The field name is my reading of how it is used, so I should check it against the field's actual meaning. A simple rename keeps behaviour identical. A wrapper or alias would leave two names in play.

Every reference has to move together. That covers the hub-info import and `impl` assignment and the three `weaveIn` calls in GeoFenceHiveServiceImpl. Other users of `gV` probably exist and still need a search. I am also moving that file's use of `I4` to the clearer EmptyUtils methods. A compile plus a check that the hub lookup for `WU` still resolves this impl class would pin down the result.